Translating a selection on the whiteboard tracks each shape's original and pending text by its id. Shape ids are not a reliable way to tell shapes apart, so when two selected shapes share an id, one shape's entry overwrites the other's. Restore can then put the wrong original text back, and a pending translation can be wrongly marked as done. Each selected shape should keep its own original and pending text, so restore puts back exactly what that shape had. Reading and writing a shape's single text should also read naturally on the shape itself.

Right now the translate flow walks pageShapeSelectedList. For each shape it reads the text with getSingleText(shape) and skips blank texts. It stores the text in lastTranslatedMap and pendingTranslations under shape.id, then queues a translation. When a result arrives, a null result removes shape.id from pendingTranslations and shows an error. An empty result shows the tips and leaves the entry in place. A real result removes the entry, writes the text back with setSingleText, and redraws through baleDraw. Restore looks up lastTranslatedMap[shape.id] for every selected shape and logs an error when nothing is found.

The weak point is the key. If ids are not unique across the selected shapes, the second put replaces the first. Restore then writes the same original into both shapes. The first result to come back also removes the pending entry for its sibling. The fix is to key both maps by the shape instance itself, since that is what the callback and the restore loop already hold. I considered making ids unique or building a composite key. That touches id allocation, which other code probably depends on, and the panel has no need to know anything about ids. The maps' declared key type changes from the id type to BaseShape. I still need to check how BaseShape defines equals and hashCode. If it overrides them based on mutable content such as text, then writing the translated text would break lookups, and I would need an identity map. If it uses default identity, a plain map works.

While I am in here, I am replacing the free functions getSingleText and setSingleText with a singleText extension property on the shape, declared alongside the selector code. Call sites become shape.singleText reads and assignments. The property has to keep exactly the old get and set behaviour, so that the order of setting the text before baleDraw still holds. A few comments still talk about "id" and should be reworded to match.

One edge case comes with instance keys. If undo or a page reload replaces shape objects between translate and restore, the lookup misses and falls through to the existing "No original text found" log. That seems acceptable. A test should select two shapes sharing an id with different texts, translate them, and restore. Each shape should get back its own original, and each pending entry should clear independently as its own result arrives.